The unified-order request percent-encodes the order description (body) as UTF-8 before signing and sending it. The payment side then shows buyers encoded text rather than the readable description. The body should be sent exactly as the caller gives it, while attach keeps its current handling.

When the parameter list is built, body is currently passed through URLEncoder.encode with UTF-8 and the encoded form goes into packageParams. Since signing works on that same list, the signature covers the encoded text and the encoded text is what gets sent. The description is meant to be human-readable, so percent-escapes reach the buyer-facing side instead of the characters the caller passed in. The fix is to put body into the list as given. Because signing and sending both read the same list, they stay consistent without any other change.

I could stop encoding attach too, but attach is optional free-form data and callers probably rely on reading back the encoded value, so I leave it alone. I also rewrite the comment so it no longer says body is encoded. A test should build an order with a non-ASCII body and check that the signed and sent body value equals the input unchanged. It should also check that a non-empty attach is still URL-encoded and that an empty attach is left out.